Several test classes each keep their own private copy of the same steps: opening the Me tab, opening settings from it, and polling for a toast, a HUD message or a finishing activity. The copies have drifted. One settings helper, for example, never idles the main looper after switching tabs. The wanted outcome is one shared, consistent version of these steps that every test uses, so fixes land in one place.

Today HomeMeTest switches to the Me tab in two places by calling main.onTabClicked on R.id.re_profile. Only one of them then idles the main looper with shadowOf(Looper.getMainLooper()).idle(); openProfile does not. It also keeps a private waitForToast. AccountTest has its own settings(main) and waitForHud. SettingsTest has an openSettings(String) that skips the looper idle, and FeedbackTest builds its waits inline. The helpers all do the same thing in slightly different ways, and the missing idle means the Me tab may not be fully shown before a click.

I want to move these into AppTestBase as protected statics: meTab(main), which always idles; openSettings(main), built on meTab; plus waitForToast, waitForHud and waitForFinish. Making openSettings take a MainActivity instead of a user name lets each caller choose how it logs in, so SettingsTest passes loginToMain(name, "secret1"). In this file, both Me-tab entries call meTab, and the private waitForToast goes away. The Looper import then becomes unused here. The Callable import probably still needs a look. Existing tests should pass unchanged. The main thing to confirm is that openProfile's click on R.id.view_user still reaches UserInfoActivity now that it idles first.